The hot-games-and-wallpapers retry handler no longer matches its fragment. It still calls static helpers and fields that the fragment has since turned into instance methods and renamed fields, so the retry path breaks. When the user retries after going back online, it should reuse cached data for the current category and subtype if any exists, and otherwise run a full load.

Right now the retry runnable hides networkFailLayout and then looks up the cache through the fragment's dataCache. It builds the key with a static SpecialClassifyHotGameAndWallPaper.typeNameFor(owner, category, subType) and falls back to a static loadDataFor(owner, true, true). The fragment now keeps its results in cache, typed as Map<String, AppListResult>. Its key comes from the instance method getCategoryName(category, subIndex), and its load entry point is loadPage(first, bool). Both methods are package-private now, so I can call them on retryClick.owner directly instead of going through static shims.

The behaviour stays the same: a null cache entry triggers loadPage(true, true), and a hit only calls notifyDataSetChanged. I have to build the key from subIndex, not subType. That is the same key SpecialHotPageLoadTask stores under and SpecialHotScrollListener reads, and if they differ the retry would always do a full reload. A test should check that retry with an existing entry for the current pair does not start a task, and that retry with an empty cache does start one.